When a new message arrives in a thread, the notification publisher treats it like an ordinary chat. It gets a private, group or channel look, depending on the thread's own flags. Thread notifications should look like threads instead: the thread's name as title, the authors' avatars in a messaging style, and the thread's conversation shortcut. Then users can tell a thread reply apart from a message in the parent chat.

Today the appearance picker in NotificationPublisher looks at the last message first. If it announces a meeting start, MeetingStartNotificationAppearance wins. Otherwise the choice goes by chat kind: private, then channel by namespace, and probably group after that. Nothing checks whether the chat is a thread, so a thread is treated as whatever kind it happens to be. I'll add a branch keyed on chat.parentInternalId being non-null, since a thread hangs on a message of its parent chat. It goes right after the meeting-start check, so a meeting start inside a thread still gets the meeting look. It goes ahead of isPrivate and the channel check, so those flags cannot claim a thread first. The branch hands ThreadNotificationAppearance the same collaborators the other appearances get, plus the messages and the chat. I'll also mention the thread case in the class doc.

The thread appearance is being moved onto NotificationCompat. It needs the Flags.threadNotification small icon and the StringRes.notification_ticker string. Tests should pin down the branch order. A thread chat picks the thread appearance even when it is private or its id is a channel id. A thread whose last message is a meeting start still gets the meeting appearance. Plain chats keep their current appearances.